Pages opened in the in-app web view can already talk to the app through the JS bridge, but the app ignores several of the requests pages make about the page frame. A page that sets its own header title still shows the static title or the document title. A page that asks to hide the header back arrow still shows it. A page that names a special URL for the back key to open is still just navigated back through its history. The web view and the cart should follow these page requests, so that checkout and other flows can control their own navigation.

Today WebViewScreen works out the top bar title as the caller's title, or else the WebView's document title. It shows the back arrow whenever canGoBack is true. It passes captureBackPresses = canGoBack, so the WebView itself handles the back key while it has history. WebViewRoute's BackHandler, unless lockBackHandler is set, calls controller.goBack() if it can and otherwise onBack(). Nothing reads what the page asked for through the bridge. On the WebBridge the bridge's setters write into flows with unclear names (adId, userToken, enabled and so on). I plan to expose them as title, specialGoBackUrl and backButtonVisible so the UI code reads clearly.

In the screen I collect those three flows. The title becomes a fallback chain: a non-blank caller title, then a non-blank bridge title, then the document title. The back arrow needs both canGoBack and backButtonVisible. The back key is the subtle part. If the WebView still captures back presses, it would quietly go back in history and the route's BackHandler would never see the key. So captureBackPresses must be false whenever a non-blank specialGoBackUrl is set. The route's handler then checks for that URL first. It clears the URL to null so the redirect happens only once, and loads it with evaluateJavascript setting location.href. Only when no URL is set does it fall back to goBack or onBack. Clearing the URL also gives capture back to the WebView on the next recomposition. The cart's BackHandler needs the same branch, with onFinish in place of onBack.

Edge cases: a blank URL string should count as unset, which isNullOrBlank covers. A null bridge title should fall through, so I use orEmpty before ifBlank. The URL is put into a single-quoted JS string. A URL with a quote in it would break the script, and I should probably check how the bridge sanitises it. The lock still wins, because a locked page ignores the key entirely.

Tests should cover: the title chain order; the arrow hidden when the bridge sets it invisible even with history; and with a special URL set, one back press loads that URL and clears it, while the next press goes back normally.